The cart-count helpers in SpecialUrlUtils open the "SpecialInfoData" preferences with a bare 0 as the mode argument, and the game-cache code in FlipActivity does the same with "GAME_CHANGE_WEILE". Readers have to know or look up that 0 means private mode. These calls should state their intent plainly, so the mode is obvious and consistent across the codebase, with no change in behaviour.

Three places in SpecialUrlUtils call context.getSharedPreferences("SpecialInfoData", 0): the block that writes CartNumber and commits, setCartNumber, and saveCartNumber. A comment above the first one even has to explain that mode 0 is Context.MODE_PRIVATE, which shows that the literal is not self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so passing it instead makes the behaviour identical. The same file still opens, reads CartNumber, and commits as it did. I am keeping the store name, the key, and the commit-based writes exactly as they are, so existing stored counts stay readable.

I am not wrapping the lookup in a shared helper, even though it appears three times. That would be a larger refactor, and the goal here is only readability. FlipActivity has the same pattern for "GAME_CHANGE_WEILE". Because it is an Activity, it can use the inherited MODE_PRIVATE directly, so it gets the same treatment. Other bare-0 calls elsewhere in the project probably exist and still need a look. Since the value is unchanged, a test only needs to pin down that the cart count round-trips through setCartNumber and saveCartNumber as before.